The circle content holder is called CircleContentKt. The helper types that go with it have awkward names like `CircleContentKt$dilemmaTraits$AxisDiff`, which Kotlin code can only reach through typealiases. The holder should have a plain name, and the dilemma axis-diff value and its comparator should be types that callers can name directly. Every reader of the content lists should keep working.

At the moment LoftCounterAction reads CircleContentKt.envelopeNotes and CircleContentKt.letterSteps. It uses them to advance a MutableIntState. For envelope notes the counter wraps with a modulo on the list size. For letter steps it moves from the last index to one past it. The Kt-suffixed holder name is awkward. The dilemma AxisDiff and its sort comparator have names with dollar signs that Kotlin can only reach through backtick typealiases. Renaming the holder to CircleContent and making AxisDiff and DilemmaBioTagComparator static nested classes gives every caller a clean name. So I will drop the typealiases rather than keep aliasing the odd names.

In this file only the class reference changes. The arithmetic and branches stay as they are, including the ArithmeticException when envelopeNotes is empty. The Kotlin property accessors, the FormatResultContent diff building and CircleTest's use of dilemmaCards also need to point at CircleContent. Other references probably need a search. A test should pin down that the envelope counter wraps after its last index and that the letter counter reaches letterSteps.size(). It should also check that the dilemma summary still sorts axes by absolute diff, largest first.